The language adapter carries a field, savedInitialPosition, that records the row of the current locale once it is bound, but nothing appears to read it. Remove this dead state so the adapter's selection bookkeeping is easier to follow, with no change in behaviour.

The adapter tracks selectedPosition, initialPosition and savedInitialPosition, each starting at -1. When binding, if the row's languageCode matches currentLocaleSelected and nothing has been tapped yet (selectedPosition is -1), the expression yields position, and the same branch also writes position into savedInitialPosition. That assignment is a side effect inside an expression that otherwise only computes a value. As far as I can tell nothing reads savedInitialPosition, so it is write-only state. I still need to search the rest of the class to confirm that before deleting it.

The fix is to delete the field and the assignment, and to shorten the doc comment so it describes only selectedPosition. I keep initialPosition and the branch's returned value as they are. Rendering and selection should be unchanged. A test should check that the current locale's row shows as selected before any tap, and that tapping another row moves the selection.